When a user presses back-to-live while watching a restart of a live channel, analytics still tracks the resumed live stream under the restart name (e.g. "mediaset-video-restart-C1"). It should be reported under the live name, "mediaset-video-live-" plus the channel's live id. Otherwise live viewing after a restart is counted as restart viewing.

When building the live request for back-to-live, the code takes the live id from a RestartPlayRequest, or uses an empty string for any other request. For the analytics context, it reuses the existing MediaAnalyticsContextLive as-is whenever the current request is a BaseLivePlayRequest. Only a non-live request gets a fresh context named "mediaset-video-live-" plus the id. A restart request is probably a BaseLivePlayRequest, so its context, named for the restart, is carried straight into the live request. The test expects the last two request names to be "mediaset-video-restart-C1" then "mediaset-video-live-C1", and as the code stands the second would still be the restart name.

I don't want to rename the existing context in place, because that would change the one the restart request still holds. I also don't want to drop it for a fresh builder, because it carries fields beyond the name that should survive. So I copy it through toBuilder() and set the name on the copy. A non-live request still starts from a new Builder. Both paths now go through the same setName call. A non-restart request still gives an empty live id, so its name ends with nothing after the prefix, as a non-live request's does today.

The test should drive the live skin's restart action, then the restart skin's backToLive action, and check the names in order.